On a channel that has its own app, the app offer appears over live playback with "Go to Arena" focused. It cannot be used from the remote. Pressing right does not move the focus to the dismiss button, and pressing centre does not act on the focused button. The player behind the offer takes those keys instead. While the offer is showing and holds the focus, its buttons should get the arrow and centre keys, so the viewer can dismiss it. Dismissing it should hide the offer without bringing up the playback controls.

FullScreenPlaybackInfo handles remote keys in its dispatch path before anything else sees them. It already lets the channel change dialog keep the keys it does not handle, so the player behind the dialog does not react while the dialog is open. The app offer (mPromptView) has no such rule. While it is visible, the arrows and centre still reach the playback handling, which probably seeks or shows the controls rather than moving focus between the offer's buttons. That is the same class of bug as issue 30, now for issue 33.

I'll add an early return in the key dispatch, next to the existing bail-out near the top. When the prompt is visible, has focus, and the key is a D-pad arrow, D-pad centre or Enter, the method returns false, so the view hierarchy routes the key to the focused button. I'm keeping the set of keys small in a helper, isPromptKey, so Back and the media keys still work as before. I'm also requiring hasFocus() and not just visibility: if the offer is showing but the focus has moved elsewhere, the player should keep its normal keys.

The test needs channel c7 with Arena's prompt data. To get that, it starts a separate BackendServer on arena-seed.json and restores app.port in a finally block, so the other tests keep the default backend. The test logs in, plays c7 live and waits for R.id.app_prompt to become visible. After DPAD_RIGHT it checks that app_prompt_dismiss has the focus. After DPAD_CENTER and a wait, it checks that the offer is no longer visible and that the controls overlay is not showing. I'll also update the class comment to mention issue 33.